EatingGroupsFlow no longer compiles. The stored eating-group type it reads now exposes its fields under different names, and the EatingGroup model it builds has also renamed a field. The flow needs to read and build the current shapes so the enabled eating groups and their meals still reach the UI.

Right now EatingGroupsFlow collects the upstream list and drops any entry whose eatingGroup.isEnabled is false. For each remaining entry it builds an EatingGroup from eatingGroup.entryId, entryName, isEnabled and entryDescription, and it maps the meals through toGroupModel. The wrapper now holds the stored group as entity, with id, name, isEnabled and description. The domain model takes active where it took isEnabled. So the fix is a rename: filter on entity.isEnabled, map id, name and description directly, and pass entity.isEnabled to active.

The meal conversion stays a call to toGroupModel, which is being reworked at the same time to emit trackerType, so this file needs no change for meals. The comment above the collect still holds, since every emitted group has active set to true. A test should feed a mix of enabled and disabled groups. It should check that only the enabled ones are emitted, that each has active true, that id, name and description come through unchanged, and that the meals are mapped.